On the first login, the product (Find) screen shows no tabs and an empty pager. The product types only get cached after the page is built, and the page never picks them up afterwards. The tabs should appear once the screen is shown again and the types are cached, without needing a restart or a fresh login.

FindFragment builds one tab page per product type cached under "product_types", and it does this once, when the page is built. On a first login, the page is probably created before the types reach the cache. It ends up with no tabs and an empty pager. Nothing rebuilds it later, so onFragmentVisibleChange only refreshes the user info and leaves the tabs as they are.

The least invasive fix is to check in onFragmentVisibleChange, when isVisible is true, whether mTabLayout has zero tabs, and if so call initTabLayout again. I check for zero tabs rather than rebuilding every time the page becomes visible. That avoids resetting the pager and the selected tab for users who already have tabs. The edge case is that the cache is still empty when the page is shown. Then initTabLayout probably just builds nothing again, and the next visit retries. I still need to confirm that initTabLayout can run twice without leaving behind a duplicate adapter or listeners. I also update the class comment to describe the new behaviour. A test should log in fresh, show the page with no types cached, cache the types, show the page again, and check that the tabs match the cached types.